The advertised-policies commit listener throws a NullPointerException when the commit context has no web service model, or when the model has no target platform. It should skip the policy dialog check in those cases and let the commit proceed, not crash.

Today the listener pulls the JavaWebService out of ctx by the WebService class name and immediately calls getTargetPlatform() on it. Then it calls is15() on the result. Neither value is checked first. The inner condition already guards against model == null, which tells me a missing model is an expected case. The code just dereferences it before that guard is ever reached. A model whose target platform is null fails the same way at plat.is15().

The smallest consistent fix is to derive plat only when model is non-null, leaving it null otherwise, and to require plat != null before calling is15(). With a null platform the whole dialog branch is skipped, so bLaunchDialog stays false. That is the right outcome, because the dialog only makes sense for a known 1.5 platform. I keep the existing inner model != null test; it becomes redundant but does no harm. A test should cover three contexts: one without a model, one whose model returns a null platform, and one that is on 1.5, has a local WSDL or a non-empty WSDL location, and has WLS policies. The first two should commit without the dialog and without an exception. The third should still launch the dialog as before.